When the compiler builds a root spec for a grammar it has just parsed, the grammar's syntax tree is never given the context it needs to be checked. It gets no name, no build options, no environment and no flow information. So nothing can ask that grammar for its errors or its Java translation. I want a parsed grammar's root spec to give its grammar everything it needs to be decorated. Its declarations should be checked under the grammar's own name and the build's options, and should see what the grammar itself declares. This matters because the Java generation step depends on it.

PgrammarRootSpec is the root spec for a grammar that parsed. It already fills in some synthesized attributes, for example parseErrors, which it sets to the empty list, and it has at least one child equation that returns a child as is. But nothing supplies the inherited attributes of the Grammar child at i_g. Every equation inside that grammar that reads grammarName, config, env, globalImports, compiledGrammars, grammarDependencies or flowEnv therefore has nothing to draw on. Asking the grammar for its errors, or for the files the Java driver action writes, probably fails on a missing inherited attribute. That blocks genJava, which walks each grammar's generated files.

The fix is to set each of those inherited attributes on child i_g in the root spec's childInheritedAttributes table, using the same kind of Lazy equations as the rest of the class. grammarName comes straight from the spec's own grammarName child. config is passed down from the config the RootSpec inherits, so the grammar sees the build's options.

The environment is the part that needs a decision. I build it only from what the grammar declares. Its defs go into a new scope over an empty environment, and its occursDefs are layered on top with occursEnv. globalImports is set to an empty environment, compiledGrammars to an empty tree map keyed by String, grammarDependencies to nil, and flowEnv to a dummy flow environment. The code around this suggests a richer alternative: look up imported grammars in the build and take their defs and flow information. I am leaving that out for now. It would pull in ordering between grammars and a full flow analysis before a single grammar can even be checked. Getting one self-contained grammar to decorate and translate is the step that unblocks everything else. I will write the comments at the first three equations so this scope is clear to the next reader.

The edge cases come from that scope. A reference to a name declared in another grammar will not resolve and will come out as an error. Flow-type checking sees no real information, so it will neither report flow errors nor rely on real flow facts. Any code that expects compiledGrammars or grammarDependencies to be filled in will see them empty. I need to check that equations in the core and flow code handle an empty map and a dummy flow environment without failing. Other grammars' root specs may need the same treatment, and that is worth a separate look.

A test should decorate a grammar built the way the compiler builds one, in a named grammar such as test:g. Demanding its errors should not fail on a missing inherited attribute. A name the grammar declares should resolve without error, and a name it does not declare should be reported. Generating the Java for a simple function declaration in that grammar should produce the expected text.